The search screen starts a new background worker on every search tap. None of these workers ever stops, not even after the screen closes. A tap made while a search is running can be lost. When a search finishes after the screen has closed, it still tries to show a toast and update views. Tapping a result can open the wrong programme if the results list was replaced before the list redraws. With no results, the list is still made visible alongside the empty message. Search should use one worker that ends with the screen, and should show only what is actually on screen.

Right now the search button's click handler calls myThread(1) and starts a fresh thread on every tap. The thread's run loop is a plain while (true). It searches whenever threadtag is true and otherwise sleeps 500 ms, so every tap leaves one more immortal thread polling the same flag. threadtag is a plain boolean written from the UI thread and read from workers, so I'll make it volatile. The worker clears threadtag only after it has queued HIDE_PRODIALOG_LOADING and LIST_LOAD_COMPLETE. If the user taps while a search is running, that flag gets overwritten with false and the second search silently never happens.

My plan is to keep a single worker per screen. The click handler starts one only if thread is null or no longer alive, and otherwise just sets threadtag. I could interrupt the old thread and start a new one each time, but the loop already treats the flag as a request queue of depth one, so reusing the worker is simpler. The worker will clear threadtag as soon as it picks up a request, before it reads the keyword. That way a tap during a search asks for exactly one more search, using the new keyword. The loop condition becomes !isDestroyed(), so the worker ends within one sleep step after the screen goes away. The MessageHandler also returns early when isDestroyed(), so a search that completes late shows no toast and touches no views.

For item clicks, mList.get(position) indexes whatever list the worker last assigned. That may not be the list the adapter is showing yet, so I'll read the item through parent.getItemAtPosition(position). In LIST_LOAD_COMPLETE, showMsgWhenNoRecord() currently runs before the adapter is rebuilt, and then the list is set VISIBLE no matter what. I'll move the showMsgWhenNoRecord() call to after the adapter swap and drop the forced VISIBLE, so the list or the empty text shows depending on the results. I still need to confirm that showMsgWhenNoRecord in the base class actually makes the list visible when there are records. History, home, channel and top lists share the item-click and late-message patterns and get the same fixes for them.

A test should check that destroying the search screen ends its worker within a few seconds. It should also check that a load finishing after destroy adds no toast, and that a list adapter's page worker ends with its screen. It's worth adding a check that repeated taps while a search runs leave only one live worker.